A choice box recalled with its option values only works when those values are numbers. The submission then sends them reformatted, for example "2.0" instead of "2". Option values should be arbitrary words, and they should come back and be submitted exactly as written.

The current test for a recalled MediaChoice uses numeric values "{1 2 3}" with "{2}" selected. getAnswer returns "2", but the submission sends "c1=2.0", and setAnswer has to be given "3.0" to pick the third option. That suggests the choice probably parses its values as numbers and formats them back. A lesson that uses words as values would then break or send something other than what it declared. I want the value kept as the exact string from the recall list. The visible name stays separate, in c1_value.

I'll rewrite the test with letter values "{a b c}" and "b" selected. It should pin down three things. getAnswer returns "b". Submitting form "fc" yields "c1=b;c1_value=Two;". After setAnswer("c"), the submission yields "c1=c;c1_value=Three;". Any numeric coercion in MediaChoice, and in whatever builds its submitted value, needs a look so that non-numeric values survive unchanged.